On the update-account screen, validation errors no longer show up on the field. A Toast appears instead. The error should appear inline under the offending input in its TextInputLayout, as it is meant to, so users can see which field needs fixing.

In the validation-failed loop in FragmentUpdateAccount, each error's view is checked to see if its direct parent is a TextInputLayout. If it is, setError and setErrorEnabled are called on that parent. Otherwise the code drops to the Toast branch. With the design library in use, the EditText is probably not a direct child of TextInputLayout. It sits inside an intermediate frame the layout creates, so the instanceof check fails every time and every error becomes a Toast. The fix is to look one level higher, at getParent().getParent(), with a null guard on the first parent. A ViewParent import is needed for that.

Walking up the whole ancestor chain would be more general, but it could match an unrelated outer layout. Going exactly two levels matches how the library actually nests the field. A field not wrapped in a TextInputLayout still falls through to the Toast. FragmentSubscription uses the same pattern and needs the same fix. A test should confirm that an invalid wrapped field shows the error text on its TextInputLayout with no Toast.